In the mesh warp group, each warp that is committed to the framebuffer corrupts the on-screen control points. They get scaled and y-flipped in place, so the next frame draws the mesh distorted or flipped. The same warp can also run more than once. The goal is for the FBO render to leave the displayed mesh state unchanged.

Right now, when warpPending is set, the code loops over ctrlCoords. It multiplies even indices by scaleX and replaces odd indices with the negated value times scaleY. It then loads the result into vertexBuffer and draws into the FBO target. Because that loop writes into ctrlCoords itself, the user's control points are permanently changed. vertexBuffer also keeps the FBO-space coordinates after the draw, so the next on-screen drawFrame uses the wrong vertices. warpPending is never cleared in this block, so the scale-and-flip would stack up again on every frame.

I'll clone ctrlCoords into a local array and transform only the copy. After unbindFramebuffer I'll put the original ctrlCoords back into vertexBuffer. I'll also clear warpPending at the start of the block. A test should check that ctrlCoords keeps its values after one pending warp, that the following frame renders with the same vertices as before, and that the FBO pass runs only once per request.